When a solved puzzle is replayed and finished slower than the stored best time, the best time stays, but the stored score is overwritten by the slower run's lower score. The stored time and score should always come from the same, best run.

Right now prepareBonus computes bonus as 1800 minus elapsedTicks, plus a level bonus that depends on the grid size. It then calls PicrossGame.setMark(clueCount, bonus) every time. Only after that does it ask PicrossGame.canFill(clueCount, elapsedTicks) whether to store the time with setCellCount. So the score is written on every solve, while the time is written only when canFill agrees. A slower replay keeps the old time but replaces its score. The comment there even says the time is stored "after the score is written", which describes that mismatch.

The fix is to move setMark inside the canFill branch, so both values are written together or neither is. I could make a separate better-score comparison instead. But the score is a function of time and level, so a better time already means a better score, and one check is enough. I'll update both comments. The existing test replays puzzle 0 and asserts the best time is kept. It should also assert getMark(0) equals 1800 - elapsed + 250 after the slower replay. That amount only holds if the level bonus for puzzle 0 is 250, which is probably true but still needs a look.